The text-to-speech panel's speaker dialog has no way to turn the dubbing engine's reported speakers into its list, with the currently chosen voice shown as picked. Users need to see every available speaker and which one is active before choosing another voice.

Today this utility class only holds small helpers such as `round`, which uses `BigDecimal` with `HALF_UP`. Nothing maps a list of `HAEAiDubbingSpeaker` into the `AiTypeItem` rows that the speaker adapter binds, where it shows `getSpeakerDesc()` and the selected state. The presenter receives speakers in `onSpeakerUpdate`, and the dialog needs them as items. I'd rather have one static, Android-free mapping here than rebuild the loop in the fragment, the presenter and the listeners.

The helper takes the speakers and the selected id and returns a fresh list with one item per speaker, in the same order. An item counts as selected when `String.valueOf(selectedId)` equals the speaker's `getName()`. That relies on the name holding the numeric id, which I still need to confirm against the SDK. If nothing matches, no item is selected. An empty input gives an empty list. A test should check the order, the single selected flag, and the no-match case.